The product detail page tests open the page by calling the intent router directly from a blank activity, so they never exercise how a real user reaches the page. The tests should open a product's detail page the way the app does, by tapping that product in the home screen grid. That way the navigation path from home to detail is covered too.

Right now the `open` helper builds a bare `Activity`, calls `IntentRouter.startProductDetail(..., p, false)` on it, and follows to the next activity. This skips the home screen entirely. If the grid's click handler stopped routing to `ProCommonDetailActivity`, or passed the wrong product or flag, every test in this class would still pass. I want the helper to launch `MainActivity`, find the product in `recycler_hot_top` and call `performClick` on its item view. Then `followToNextActivity` picks up whatever intent the app really sends. With that, the `Activity` and `IntentRouter` imports are no longer needed.

The grid loads asynchronously and recycles its views, so I cannot index into it directly. Inside `waitFor` I step through adapter positions. If the view holder at the current position is null, I scroll to that position and try again. If the holder's texts contain `p.getName()`, I keep its item view. Otherwise I move to the next position. This matches on the product's name, not its position, which keeps it robust to ordering. It does assume the name is unique enough and that the product appears in the hot grid at all. If it never appears, `waitFor` should probably fail with the message "the product in the home grid". The existing assertions on product, recommendations, buy and share then pin the behaviour end to end.